Several Robolectric test classes each copy the same steps for signing in a seeded phone account through LoginActivity. Some also copy a helper that taps a view by its text. The duplication makes changes to the login flow error-prone. These steps should be shared from the common test base so every test signs in the same way.

Right now openArticle in CommonNewsDetailActivityTest builds a LoginActivity and fills edit_account_num with "13800000001" and edit_account_pwd with "123456". It clicks layout_btn and idles until the activity is finishing. The same block appears in FollowUpStepsTest, MyFragmentTest, CommentListActivityTest and WithdrawActivityTest. SubscribeDataSourceTest has it too, with "13800000002". Both MyFragmentTest and FollowUpStepsTest also carry a private click(View, String) helper to the same effect, which taps the last view found by its text.

Every one of these classes already extends AppTest, so I'm moving both helpers there as protected statics. Login takes the phone number, since one test uses a different account. It returns the LoginActivity because callers pass it to LoginSharedpreferences.saveVerified or keep it. The password stays fixed at 123456 for the seeded accounts. In this file the View import becomes unused. I still need to check whether any other test keeps its own login or click helper. The current tests should keep passing unchanged, which shows the shared helper behaves like the old copies.